The service for table operations refers to its entity by typing the literal code "df_table_operate" at every call: add, get, update, delete, enabling, reordering, and the next-order lookup. The same literal also appears in the table query class and in the table service's cascading delete. A typo in any one copy would quietly resolve to a missing entity, and renaming the code means hunting down every copy. The table operation entity should have one shared, named definition that every caller uses, with behaviour unchanged. The sibling services for tables, table properties and form groups are getting the same treatment.

Right now every data access in TableOperateServiceImpl passes the raw string "df_table_operate" to the inherited DefaultService methods. That covers add, getForBean, update and delete, plus getEntityDef in updateEnabled and getNextOrderNum. The anonymous reorder callback repeats it in updateTarget and updateSource, where it goes through TableOperateServiceImpl.this. The same literal also sits in TableOperateQuery and in TableServiceImpl.deleteTable. Nothing ties these copies together, so a misspelling compiles fine and only fails at runtime when the entity lookup comes back empty.

I want a single constant, CODE_TABLE_OPERATE, and I'm declaring it on the TableOperateService interface rather than privately in the implementation. The reason is the other callers. TableServiceImpl and TableOperateQuery need the code too, and they should depend on the service contract, not on the impl class. Since TableOperateServiceImpl implements the interface, it can use the bare name, including inside the anonymous class. The sibling services follow the same pattern. TableServiceImpl gets CODE_TABLE, TablePropertyServiceImpl gets CODE_TABLE_PROPERTY, and FormGroupServiceImpl uses CODE_FORM_GROUP and CODE_FORM_PROPERTY, so the naming stays consistent across the module.

The main edge case is the value itself. The constant must equal exactly "df_table_operate", because getEntityDef and the DefaultService methods look the entity up by that code. Any drift would break every operation at once. The other call arguments must stay as they are: the "operateId" key in updateSource, the parameter maps, and the TABLE_ID and ORDER_NUM conditions. This is purely a substitution with no change in logic. In TableServiceImpl.deleteTable the three deletes should stay in the same order, operations first, then properties, then the table, so the cascade behaves as before.

Beyond this file, TableOperateQuery needs an import of TableOperateService to reach the constant. TableServiceImpl references it qualified through the interface. The other services change alongside and may add their own constants and imports. Once that's done, I'll grep the project for any remaining "df_table_operate" literal, including mapper or config code, and check whether those spots should switch to the constant too.

A test should confirm that the constant resolves to a real entity definition, meaning getEntityDef(CODE_TABLE_OPERATE) is non-null. It should also show that adding an operation assigns it the next orderNum within its table, that updateEnabled with empty ids does nothing, and that a reorder moves only rows with the same tableId. Deleting a table should still remove its operations and properties. Those checks show that behaviour stays identical after the switch away from the literals.